FenghuiClubsFragment checks for the literal 1122 in onActivityResult to decide when to refresh the user's club list. That number has to stay in step by hand with whatever code starts that screen. The check should use the named request code the team screen already exposes, so the two cannot silently drift apart.

Today onActivityResult in FenghuiClubsFragment calls getMyClub(true, false) only when requestCode equals 1122 and resultCode is Activity.RESULT_OK. The 1122 is a bare literal. If the request code used to start the my-club flow ever changes, this refresh quietly stops firing, with no compiler help. The same kind of cleanup is happening elsewhere in the codebase: 1003 is becoming UserCenterFourPointTwo.SET_CODE, 2111 is becoming MakeVideoActivity.RequestCode_GetVideoAndGifActivity, and 113 is becoming MakeVideoActivity.MOREBGTYPE. Here the shared constant is TeamActivity.MYCLUB.

I reference that constant rather than declaring a private one in the fragment, because a private copy would just be the same magic number again. This needs an import of com.prirorio.face.TeamActivity. I still need to confirm that TeamActivity.MYCLUB holds the value the launching code actually uses. I also need to check that the call site which starts that activity for result uses the same constant. A test should assert that a RESULT_OK result carrying that request code triggers getMyClub, and that any other code or result does not.